The class that imports a zipped program schedule is hard to read and leans on raw types. The map holding the per-channel import decision is untyped, so every lookup and the final walk over it need casts, and the compiler warns about unchecked use. Local names such as `line` for a zip entry, `s` for a channel id, `flag`/`cachedFlag` and `entry1` hide what the values mean. I want the file typed and readable, with no change at all in which channels get imported or which programs get added. The surrounding importer classes are getting the same treatment.

Right now the loader walks the zip stream entry by entry. It skips directories and keeps only names ending in the index or data extension. It strips the extension to get a channel id. The first time an id shows up, it decides whether to import that channel. The page is fetched or created, the channel is remembered, and the channel is included only if the channel or its page is enabled and the page does not already match the source. In that case the page also goes on the clear list. The decision is cached in `checked`, so the index entry and the data entry of one channel get the same answer. Afterwards it builds a schedule map and adds every program whose end time is not -1 for the included channels.

The trouble is purely in how this reads and type-checks. `checked` is a raw `Map`, so the cache read is cast to `Boolean` and the final loop casts `entrySet()` to `Set<Map.Entry>` and then casts each key and value. The names are misleading. A zip entry called `line` is confusing, and the comment still talks about "Lines with neither extension". `s` is the channel id that is passed to half a dozen calls. `flag` and `cachedFlag` say nothing about inclusion. `entry1` is only there because `entry` was already taken by the map loop.

I'll type `checked` as `Map<String, Boolean>`. That removes every cast and makes the `java.util.Set` import unused, so it goes. I'll rename the variables to match their roles: `zipEntry`, `channelId`, `include` and `included` for the local decision and the cached one, and `program` for the schedule entries. I considered going further, for example switching to a `Set<String>` of included ids. I'm not doing that. The map has to remember excluded channels as well, because that is what stops `rememberChannel` and the source check from running a second time for the other entry of the same channel. A set of included ids alone would lose that. Keeping `Map<String, Boolean>` preserves the logic exactly.

On edge cases: the `!included` test auto-unboxes, but that is no worse than before. Every value stored is `Boolean.valueOf(...)` and is never null, and the read is guarded by the null check that triggers the decision. The id is still cut using `NdxReader.EXTENSION.length()` for both kinds of entry. That only gives the same id for both if the two extensions have equal length. I'm leaving that logic as it is because this is a rename-only pass, but it probably deserves a separate look. The -1 end-time filter and the empty lookup entry passed to `schedule.get` stay as they are.

Other places need to match. The constructor that assigns `checked` probably needs type arguments on the new `HashMap` to avoid a new warning. `StreamImporter` is being generified at the same time: its `pages`, `channelIds`, `storedChannelIds` and clear list become typed. I should confirm that `getOrCreatePage` and `addToClearList` still take and return `PageInfo` so nothing here needs a cast.

Since nothing is meant to change in behavior, a test should pin down the existing behavior. Build a zip with an enabled channel that has both an index and a data entry, a disabled channel, and a directory entry. Check that both entries of the enabled channel reach the store and the disabled one does not. Check that the page check runs once per channel, and that a program with end time -1 is not added while the others are.